Building the change description in FieldModifyInfo fails with a ClassCastException whenever a field's old or new value is not a String, such as a number, date or boolean. The description should render any value type as text, and still show the "<空>" placeholder for null.

Right now the method that builds the readable text casts getOldValue() and getNewValue() straight to String. The values are probably typed as Object, since they hold whatever the field stores. Any non-String value, like a BigDecimal or a Long, throws a ClassCastException before the text is built. A null value passes the cast, and the existing null check then swaps in the localized "<空>" text.

I want to convert with Objects.toString(value, null). That calls toString() on any non-null value and returns null for null, so the fallback to ResManager.loadKDString still fires exactly as it does today. String.valueOf would turn null into the literal "null" and skip the placeholder, so it doesn't fit here. The only new import is java.util.Objects. A test should check that a numeric old value and a date new value appear in the output, that String values look the same as before, and that a null value still shows the placeholder text.